The list screens open the article detail page by handing the tapped item to the router, but each click handler forces the item through an explicit cast to Serializable. The cast is only checked when the user taps: if the item type ever stopped implementing Serializable, the build would still pass and the tap would crash. The handlers should pass the item as it is, so the compiler enforces the type, and unused imports should go.

In ArticleListActivity there are three click handlers, and each calls withSerializable("data", (Serializable) mAdapter.getData(position)) on the ARTICLE_DETAIL_PAGE route. One handler sends no type extra. One sends Constants.JMYQ. One sends nothing extra. The java.io.Serializable import exists only for these casts. A downcast like this compiles unless getData returns a final class that does not implement Serializable, so the check is pushed to click time. The same pattern appears in ListActivity, HomePageFragment and InfoPageFragment. HomePageFragment's comment says plainly that a bean without Serializable throws ClassCastException on tap.

I will drop the cast and pass mAdapter.getData(position) straight in. That only compiles if the adapter's element type is already Serializable, which I expect is true for these beans. I still need to confirm it for each adapter. If one is not, the build will now fail at that call site. That is the failure I want, not a crash on tap. I will not add a Serializable bound to the adapter's generic parameter or switch to a Parcelable path. Both reach beyond these screens, and each call site already names its concrete adapter.

The route strings, the "data" key and the type extras all stay exactly as they are. With the casts gone, the Serializable import is unused and I will remove it. The sibling screens need the same change so the pattern doesn't linger. A test should tap each kind of row and check that the detail page receives the same bean and the same type extra as before.